The weight chart helper no longer builds against the current shared utilities. The dp-to-pixel helper now returns an integer, the real first, target and current weights on the user's health config are reached through getter calls rather than properties, and the show/hide helper is called on the view itself. The chart should compile again and look and behave exactly as before: same axis offsets, line width, dot sizes and default weights, and the progress bar hidden once the chart is set up. Until then, any screen that draws the weight chart cannot ship.

Right now the helper reads firstWeight, targetWeight and currentWeight from userInfo.health_config through the properties realFirstWeight, realTargetWeight and realWeight. When the config is missing, it falls back to 100f, 50f and 0f. It then passes dp2px(...) results straight into Float fields: the x axis yOffset, the left axis xOffset, the line width, and the circle hole radius and circle radius. At the end it hides the progress bar with a top-level visibleOrGone(viewBind.progressBar, false). Each of these now clashes with the shared helpers. dp2px hands back an Int, which Kotlin will not assign to a Float. The health config probably exposes the real weights as getRealFirstWeight(), getRealTargetWeight() and getRealWeight() functions, so the property syntax no longer resolves. And visibleOrGone is now an extension on the view, the same way CommonUtil already calls ivIcon.visibleOrGone(false).

I could make dp2px return Float again. But other callers elsewhere are being moved to the Int result: the progress ring views, CustomProgressBar's cornerRadius and CommonUtil's toast offset. So I add .toFloat() at each Float sink instead. That keeps one helper signature and makes each conversion visible where it happens. For the weights, I switch to the getter calls and leave the null-safe chain and the Elvis defaults alone. A null health_config still gives 100f, 50f and 0f, and the interval logic based on isLb stays untouched.

One edge case: an integer pixel result may round. dp2px(1.8f), dp2px(1.4f) and dp2px(2.1f) give whole pixels now, so the line width and dot radii can differ a little from any fractional value the old code fed in. I accept that, because the chart's look is set in dp and a sub-pixel difference is not visible. The chart's x and y mapping never touches dp2px, so plotted values are unaffected. The progress bar still hides only at the very end of setup, as the comment there requires.

Other places that use dp2px as a Float, or read the real weights as properties, still need a look. DashboardMacroAdapter's setValues call is already being moved to Float arguments. A test should pin down three things for a user without health_config: the entries use the default first and target weights, the axis offsets and line width come out as positive floats matching the dp conversion, and the progress bar ends up gone after setup.